The favourites page still reads from the old flat favourites list, but favourites are now kept as words inside favourites categories. Words saved into a category do not show up there, and deleting one on the page does not remove it from its categories. The page should list each categorised word once, and deleting should remove it.

Right now `loadFavourites` takes ids from `LocalDataStore.getFavoriteWordIds()` and turns them into terms with `WordRepository.getTermsByIds`. `deleteTerm` calls `removeFavorite` before rebuilding the list. Favourites are now stored as CatWords rows, each pairing a category id with a word id. So the page should draw its ids from those rows, using `getDistinctWordIds`. A word filed under two categories must appear only once, which is why the ids are distinct. `getTermsByIds` keeps the id order and skips ids that have no word, so the store decides the order.

For deletion I use `deleteCatWord` with the word id only. This probably drops the word from every category, and that needs checking in `LocalDataStore`. It has to happen before `showFavorites(loadFavourites())` rebuilds the list. `AppUtils.onFavoriteRemoved` and the scroll-position capture stay as they are. The existing comment says that removing the last favourite while the loader is hidden closes the page, and that should still hold. A test should check three things: a word in two categories shows once, deleting it removes it from both, and deleting the final entry closes the page.